When invoice confirmation is turned off, pressing Liquidar right after typing a cash payment should record that pending payment and settle the invoice exactly once. Today the report test adds the payment by hand first, so this path goes unchecked. A cashier could end up with the payment lost or the invoice printed twice.

The report test builds an invoice and enters cash through CajaTest.pagarEfectivo. It then clicks jbAdicionarMedioPago and then jbLiquidarFactura, and checks that the invoice state is "liquidada". Because the payment is added explicitly, the test never covers the more natural flow where the cashier types the amount and goes straight to Liquidar. With confirmaLiquidacionFactura set to false, that flow should store the pending cash and liquidate in one step. The test should prove that.

I drop the explicit add click. I set the parameter to 'false' through BaseDatosPrueba.ejecutar, clear the printer output file with Files.deleteIfExists(IMPRESORA), click Liquidar, and then restore the parameter to 'true' so the following report checks see the usual setting. Besides the state check, I count "FACTURA DE VENTA" in impreso() and expect exactly one, which catches a double liquidation or double print. Clearing the file first matters so earlier output does not inflate the count. If the parameter is only reset after the assertion, a failure could leave it set for other tests. That is why I reset it right after the click.